The support chat screen's view binding types its three included sections (the audio record/replay panel, the loading skeleton and the bottom send-message bar) with binding classes that don't match the layouts those includes now use. Other screens, such as media preview, already bind the same send bar with the shared binding class. The support chat binding should use the same binding classes as its included layouts. Then the chat screen code can reach the emoji picker, emoji button and message field through one consistent type, and the project builds and binds correctly.

Right now SupportChatBinding declares incAudioRecord as AudioRecordBinding, incChatSkeleton as ChatSkeletonBinding and incSendMessage as SendMessageBinding. The public constructor takes those types, and the static bind path calls each of their bind methods on the included root view. MediaPreviewBinding already binds the view found under R.id.incSendMessageView with ChatBottomMessageSendBinding. So the same send bar is typed two different ways depending on the screen. The chat action handler reaches activity.binding.incSendMessage.emojiPickerView, ivEmoji and etMessage, so incSendMessage has to be the type that actually carries those children.

The cause is that the included layouts are the audio recorder-and-replay layout, the support chat skeleton and the shared bottom send bar, and their bindings are LayoutAudioRecorderAndReplayBinding, SkeletonChatSupportBinding and ChatBottomMessageSendBinding. The old type names probably refer to layouts that no longer back these includes. I'll retype the three fields, the matching constructor parameters and the three nested bind calls. I'll leave the field names alone and leave the ids and lookups alone too (R.id.incChatSkeleton, R.id.incSendMessageView, R.id.incChatReplayAudio). Keeping the field names means callers like the chat action handler keep writing binding.incSendMessage. I could instead add adapters or keep the old classes as wrappers, but that would leave two types for one layout, and sharing one type is the whole point.

The bind order matters for error reporting. Each nested bind runs as soon as its include is found and before later siblings are looked up. So a child missing inside an included layout is reported by that nested bind, naming the child, and not as a missing id in this layout. Retyping doesn't change that order. Because the constructor is public, anything constructing SupportChatBinding directly still needs a look and probably needs its argument types updated. Any code that reads fields only present on the old classes also needs checking against the new types. The R.ViewIds to R.id move in sibling bindings is a separate cleanup that I should keep consistent with.

A test should inflate the support chat layout, call bind and assert that incAudioRecord, incChatSkeleton and incSendMessage are non-null and of the new types. It should also check that incSendMessage exposes a working emojiPickerView, ivEmoji and etMessage. A second case should drop a child from the send-bar include and confirm that the nested bind's exception names that child.